The task fragment doesn't load its content the first time it becomes visible, because the first-load state starts out wrong. It can also crash when a VIP gift claim response arrives after the fragment has left its host. Both should be fixed so the task page loads reliably and claiming never crashes.

The fragment has an `isFirstLoad` flag that is never given an initial value, so it starts as false. Alongside `isPreared`, it probably guards the lazy-load path. If that check expects the flag to be true the first time, the initial load is skipped and the page stays empty until something else refreshes it. I still need to confirm where the flag is read and that it is cleared after the first load. The fix is to initialize it to true. That matches its name, and it keeps the fragment's existing lazy-load logic in place.

The second problem is in the VIP gift callback. When the status is ok and `st_vip_gift.getPrize()` returns a non-empty list, the code builds a `ReceiveRewardDialog` from `getContext()`. The response is asynchronous, so the fragment may already be detached and `getContext()` can be null, which breaks the dialog. I add a null-context check to the same condition so the dialog is simply skipped in that case. Per the existing comment, the button is still marked claimed whenever the status is ok. Tests should cover two cases: the first visible load fetches data, and a callback arriving after detach does not crash.